When the date-shift screen's direction field holds an invalid value, the program sets the generic direction-error condition, not the condition meant for this case. The screen then reports or handles the wrong error. An invalid direction should raise the direction/offset error condition instead.

In cics_return_OF_defaultsection_0, when ws_ca_ds_direction fails its direction_valid check, the else branch sets direction_error_on in ws_ca_direction_error_sw. It then moves the cursor to the direction field (directl set to -1) if the cursor is not already placed. The switch also defines direction_offset_error_on. That is probably the value the rest of the program expects for an invalid direction, so later checks or the message shown likely go wrong. The fix is to set direction_offset_error_on in that branch. The valid path, which sets direction_error_off, stays as it is, and so does the cursor handling.

I want to keep the change this small and not add a new switch value. I still need to check that the code reading ws_ca_direction_error_sw treats direction_offset_error_on as an error, and that nothing else relies on direction_error_on for this case. A test should enter an invalid direction and confirm two things: the switch holds the offset-error value, and the cursor lands on the direction field. It should also confirm that a valid direction still clears the error.